In the SR5E1 CAN code generator, the validation result is held in a variable named `error`, even though it holds the whole diagnostic tree, which may be OK. The name misleads readers. Rename it to describe what it actually holds, consistently with the sibling generator adapter, without changing any behaviour.

In both generateSr5e1_canHeader and generateSr5e1_canCode, the result of Diagnostician.INSTANCE.validate(component) goes into a local called `error`. Its severity is then compared against Diagnostic.OK to decide whether to emit the content. The name suggests the object is only present on failure, when in fact it is the root diagnostic for every run, including clean ones. That makes the `_severity == Diagnostic.OK` check read oddly. I'm renaming it to `diagnostic` in both methods, and I'm doing the same in the generator adapter. There the top-level list becomes `children`, the raw path-error source string is replaced by MySr5e1_canValidator.WRONG_GENPATH, and a couple of redundant parentheses and casts elsewhere are tidied.

This is purely local. The variable doesn't escape either method, and the severity comparison and the branch it guards stay as they are, so the generated output is unchanged. No new test is needed. Existing generation tests for a valid and an invalid component should still pass, producing the same header and code text as before.